When the remove-from-bookmarks API answers with status "true" but has no usable "data" object (missing, null, or not an object), the current-affairs list crashes with a null-pointer error instead of failing gracefully. The same happens in other adapters and screens that read "data" this way. Malformed responses should be handled like any other JSON error rather than taking the app down.

In both remove-bookmark paths of CurrentAffairAdapter, the code calls optJSONObject("data") and immediately calls toString() on the result before handing it to Gson. optJSONObject returns null when the key is absent or is not a JSON object, so the toString() call throws a NullPointerException. That is an unchecked exception, so a JSON-specific catch does not stop it. The second path already builds a JSONObject from the raw response and probably sits in a try that handles JSONException. The first path needs a check too.

I'll switch these reads to getJSONObject("data"), which throws a checked JSONException in exactly the cases where optJSONObject returned null. That sends the failure into the existing JSON error handling. I'm choosing this over a null check because a missing payload is a malformed response and should be treated like one. The same one-word fix applies to the matching sites in the other adapters, fragments and activities that read "data" the same way, so they behave alike. I need to confirm each call site can propagate or catch JSONException.

Edge cases are a missing "data", a null "data", and a "data" holding an array or a string. A test should send a status "true" response with no "data" object and check that nothing crashes. Note that setIs_bookmarked(false) in the first path runs before the parse, so it still takes effect.